Invitations on the buddy home page show up in the list, but nothing covers what happens after a user taps one. We want a test-backed guarantee that tapping a seeded invitation opens its detail screen, and that on that screen a logged-in user can sign up and then appears in the joined list. The sign-up button must change from "报名" to "已报名", and the user must be able to post a comment that shows up under their name and clears the input. Without this, regressions in the tap-to-detail flow or in joining and commenting would go unnoticed.

The page tests currently check list contents through a `rows(page, id)` helper. It finds the RecyclerView by id on a fragment, measures and lays it out at a fixed 1000-pixel width, and reads each child as a TextView. That is enough for lists that live on fragments. The invitation detail is an activity, though, and I reach its views through its binding, so the lists I need (`invitationJoins` and `invitationComments`) are RecyclerViews I already hold. I will split the helper so the fragment form just resolves the view and delegates to a `rows(list: RecyclerView)` overload. That keeps one layout-and-read path instead of copying it.

The test logs in as user "104" and shows `HomeDazFragment`. It waits until "北京 周六一起去看展" is in `meet_list`, then clicks the child at that row's index. Using the laid-out index matters, because the child position only matches the text if I read them from the same layout pass. Next I take the next started activity from the fragment's host and build `InvitationDetailActivity` from that intent with Robolectric, so the extras the list passes are really exercised.

On the detail screen I wait for the info text to start with "周六一起去看展" and for the action to read "报名". Loading is probably async, so I poll with `until` rather than assert at once. After clicking the action, the joins list should be exactly ["周航"], which is user 104's name, and the button should read "已报名". Then I type "我也想去" and send. The comment should appear as "周航: 我也想去", and the input should become empty. I check both inside one `until` so that a half-finished state can't pass. Exact list equality also rules out duplicate joins or comments.